The composable lambdas still type their composer argument as the unclear `L.n_2`, which makes them hard to read and out of step with the other screens. They should use Compose's standard `Composer` type so the code reads as ordinary Compose and stays consistent across files.

Right now `ContentSectionLambda.invoke` casts its first argument to `L.n_2` and binds it to a local `composer`. It then unboxes the second argument and ignores it. After that it forwards flagsA, with its lowest bit set, through `ComposeUtils.updateFlags`, and passes flagsB on exactly as captured. The only issue is that local's type. `L.n_2` is an unclear name, and the other lambdas I'm touching, such as `SliderLambda`, `SummaryRow` and `DashboardHost`, are moving to `androidx.compose.runtime.Composer` at the same time.

I'll import `Composer` and change the cast and the local's type. The flag handling stays as it is. This only works if `Composer` is assignable wherever the downstream calls currently take `L.n_2`. `ColorAnimations.animateColor` now takes a `Composer`, and nearby code still casts it to `L.r_2`, so the callees of this lambda probably need the same parameter change, and I'll check them. A compile check, plus a test confirming the forwarded flags are unchanged, would be enough.